The fields on Actor have misleading names. speed, type, data and stats do not say what they hold: a countdown for wandering, a state value, a walk-animation frame table and a five-byte info record. The fields should be named for their real roles so the code can be read and changed safely.

Actor holds position and size plus four fields whose names mislead. speed is set to 20 in setup, but it works as a countdown that probably gates wandering, so I'll call it wanderTimer. type starts at -1 and is set from the t argument; it works as a state, so it becomes state. data takes the d array, which holds walk frames, so it becomes walkFrames. stats is the five-byte array filled by setData, and I'll call it info. This is only a rename. Defaults, the array length of 5 and setData's order of assignment stay exactly as they are. setup and setData keep their signatures, so callers of those don't change.

Any other class that reads these public fields directly needs a look, because those sites will stop compiling until they use the new names. The compiler will catch them. Alongside this, Angel.exit becomes exitGame so its name is clearer too. A test should check that setup and setData still store the same values, now under the new field names.